The MRAID BidMachine adapter (`BidMachineAdapter2`) no longer matches the shared adapter contract that the other BidMachine adapters and their callers now use. Ad unit id, fallback key and ad type are read as properties, and the ad reference arrives through `setAdRef`. It needs to build and behave as it does today, so MRAID creatives keep reporting the auction creative id and the extracted creative id.

Today `BidMachineAdapter2` overrides an empty `reset`, getter functions `getAdUnitId` and `getFallbackKey`, and `updateFromAdView`. It extracts through `ExtractionHelper.extract` with named arguments read from `config.getStringConfig()`. The native adapter and `MediatedObriVex` now read `adUnitId`, `fallbackKey`, `sdkType` and `adType` as properties, call `setAdRef` and `track`, and look up data through `ExtractionHelper.findString` and `config.data`. So this class has to move to the same shape. I'll make the getters into property overrides (`adUnitId` returns `auctionCreativeId`, `fallbackKey` returns `creativeId`) and rename the entry point to `setAdRef`. The empty `reset` becomes an empty `track`, and the key and md come from `config.data`.

The extraction logic stays as it is. Once `auctionCreativeId` is non-blank, `setAdRef` returns early. A missing auction result stores an empty string so the next call tries again. The creative id is still read from the parent map under the config key. A test should check four things: a second `setAdRef` after a successful one leaves both ids unchanged, a null auction result allows a retry, the properties return the stored values, and `clearData` nulls only `creativeId`. Other adapters under the same base probably need the same migration.